When the server refuses the commodity-list request from a subcategory, or the reply has a commodity list with no "commodity" entries, the subcategory screen fails instead of coping. A refusal should show the server's message and open no list. A reply with no commodities should be handled without error.

Today the response handler in SubClassificationActivity goes straight to actionVO.responseList.get(0) and casts its first returnValue to the nested map, with no look at actionVO.flag. A refused request probably carries no usable response list, so this fails. It then checks only that dataMap.get("commoditylist") is non-null before it iterates over its "commodity" entry. A list that has no "commodity" key makes that loop run over null. The fix checks actionVO.flag first, calls toastMsg(actionVO.desc) and returns when the flag is non-zero. The commoditylist guard also has to require the "commodity" entry to be non-null.

I return early and do not try to parse anyway, because a refusal should open nothing. The local dataList shadows the field, so the category list stays untouched. The companion list screens get similar refusal and failure handling. This screen only needs its own guards. Tests should cover a non-zero flag (a toast, no navigation) and a commoditylist that has no commodity key (no exception).